The logger implementation decides which backends to set up and write to by switching on bare output codes: 1, 2, 3, 1001, 1002 and 1003. A reader cannot tell which number means NikuLogger only, LogTag only, both, or the duplicated variants without reading the comments. The sample call to the factory passes a bare 1 in the same way. I want these choices expressed by meaning rather than by number, both in the initialisation and logging switches and at the call site, with no change in behaviour for any caller, including callers that still pass the raw numbers.

Today two switches on _output drive this class. The first sets up the loggers: 2 and 1002 call only initLogTagLogger(context_). 1 and 1001 call only initNikuLogger(category_, output_). 1003 and 3 call both, with the LogTag first. The second switch routes each write through performLog. The duplicated codes 1001, 1002 and 1003 add extra handling after that call. The main-style example asks IntgLoggerFactory.getLogger for code 1 with a null context. None of this says what the numbers mean. The only guide is the //LOGTAG, //NIKULOGGER and //BOTH comments. A typo such as 1030 would compile and simply fall through to whatever else the switch does.

I will replace every literal with a named constant. LOG4J_ONLY stands for 1, LOGTAG_ONLY for 2 and LOG_BOTH for 3. LOG_DUPLICATE_LOG4J_ONLY stands for 1001, LOG_DUPLICATE_LOGTAG_ONLY for 1002 and LOG_DUPLICATE_BOTH for 1003. I am keeping the int switch and not moving to an enum. Callers of getLogger pass an int today, probably from configuration as well as code, so an enum would break that contract. This matches the companion cleanup in DataSourceWrapper, where the bare 0 becomes ConnectionContext.AUTOCOMMIT_MODE.

The names are used unqualified, so they have to be reachable from IntgLoggerImpl, either through IntgLoggerFactory or the IntgLogger interface. I still need to check where they live, or add them there. They must be static final int compile-time constants, or they cannot be case labels. Their values must equal the old literals exactly. Otherwise the case groupings change, and a caller passing a raw 1 or 1003 would silently hit different branches. The fall-through pairs need care, and I will keep the same codes grouped in each. In the LOG_DUPLICATE_BOTH/LOG_BOTH group the LogTag must still initialise first, so a bad context is still reported before the category is checked. Several comments still say "Code 1" or "Code 3". They remain accurate, but I may reword them to use the names.

A test should pin down the numeric value of each constant against the old literals. For each code it should check that the expected backend is initialised and the other stays null. That means LOG4J_ONLY works with a null context, LOGTAG_ONLY works without a category, and both variants need both. It should also check that getLogger with LOG4J_ONLY and a null context still succeeds, as the example relies on.